The GSLB transport still declares its JSON media type with the project's own MediaType2 wrapper, while the rest of the HTTP code is moving to okhttp3's MediaType. The mismatch keeps an unneeded type around and risks incompatibility with okhttp3 request bodies. It should use okhttp3's type like the other callers.

QNHttpOneRtcGslbTransport holds a static JSON_MEDIA_TYPE built with MediaType2.parse("application/json; charset=utf-8"), annotated @Nullable2, beside an okhttp3 ResponseBody import. Other HTTP code, such as the log upload helper, the proxy dispatcher and OkHttpNetwork, is switching from unnamed.MediaType2 to okhttp3.MediaType. This class should follow so it no longer depends on the wrapper and so anything built from the constant, probably an okhttp3 RequestBody, gets okhttp3's own type.

The fix is small: replace the import and change the field's declared type and factory call to MediaType.parse with the same string. okhttp3's parse also returns null for input it cannot read, so the @Nullable2 annotation still fits. I still need to check the rest of the file for other MediaType2 uses, such as a RequestBody.create call, that the compiler would catch. A good test confirms the request body carries the application/json; charset=utf-8 content type.